The setpoint display's four fade animations (temperature fade-out and fade-in, setpoint fade-in and fade-out) each hard-code the same 250 ms duration. Changing the timing means editing four scattered magic numbers, and they can drift apart. The fade timing should have one named, shared source of truth, so the swap between temperature and setpoint stays consistent and is easy to tune.

In initAnimations, SetpointControls loads four animations with AnimationUtils: animTmpFadeOut and animSptFadeOut from R.anim.fadeout, and animSptFadeIn and animTmpFadeIn from R.anim.fadein. Each one gets setDuration(250) and setFillAfter(true), plus a listener. The listeners probably chain the swap between the current temperature and the setpoint, so the four durations belong together. Writing the literal 250 four times invites one of them being changed alone, which would make the crossfade uneven.

I'll replace each literal with SETPOINT_FADE_INTERVAL. Nothing in this file declares it, so it presumably already exists in the parent ControlsFragment or somewhere else reachable. I still need to confirm that it exists, is a long or int, and equals 250, so behaviour stays the same. It may also drive other timing, such as a delay before fading back to the temperature. If so, sharing it keeps the animation and that timer in step, which is better than adding a separate local constant just for animations. I'm not touching setFillAfter, the listeners, or the anim resources. A test should check that all four animations report the same duration as the constant after initAnimations runs, and that the swap sequence behaves as before.